Several test classes spell out fully qualified Minecraft type names inline, such as net.minecraft.world.item.Item, net.minecraft.world.entity.LivingEntity and java.util.List, instead of importing them. The surrounding code already uses imports, so this is inconsistent and makes the affected signatures and loops harder to read. Make the test sources use simple names throughout with no change in behaviour.

In the staff tests, the private helper cast takes a RegistryObject<net.minecraft.world.item.Item>. The test that checks an out-of-range mob declares its golem as net.minecraft.world.entity.LivingEntity. Every other Minecraft type in the file, such as ItemStack, MobEffect and MobSpawnType, is imported. Nothing in the file seems to use a different class named Item or LivingEntity, so the qualification probably exists only because no one added the import. The same pattern appears elsewhere. The effects test's bleed helper qualifies LivingEntity and its registration loop qualifies java.util.List, and the render test's soul-void-armor loop qualifies Item.

The fix is to add imports for Item and LivingEntity to the staff test and then use the short names. The effects and render tests get the matching imports for LivingEntity, List and Item. I'm not creating a shared alias or base-class type, because plain imports are the idiom the files already use. The staff test already calls List.of without qualification, so that file needs nothing more. Each new import needs a check that it doesn't clash with an existing import or a nested type of the same name, because a clash would either fail to compile or quietly bind to the wrong class. This is a pure refactor with no behaviour change. No new test is needed, and the existing assertions on health, sparks and registration ids should pass unchanged.